The multi-day weather guide's inflated view is published through a separate holder class, AppViews. Meanwhile other shared app-wide fields are being gathered into AppState. Scattered static holders make global state hard to find and track. The guide view should be reachable from the same central place as the rest of the shared state.

PillarGuide inflates the guide from the ViewStub found by id 2131300555. It runs only after it clears the IS_SHOW_MULTDAY_WEATHER_GUID preference. It assigns the result both to its local guideView and to the static AppViews.multiDayGuideView. It then calls layoutPillars() and attachListeners(). The same kind of one-off static holder is being folded into AppState elsewhere, for example retryAfterError, backToMainPending, splashBitmap and the screen sizes. So I'll move this field too rather than keep a parallel class. I'll point the assignment at AppState.multiDayGuideView, a View field AppState now carries, drop the AppViews import, and update the comment.

The order must stay as it is. The preference is committed first, then the stub is inflated once, then sizes are set before listeners. Any other reader or writer of AppViews.multiDayGuideView still needs a look and must switch over in step. After that, AppViews can probably go away. A check should confirm that after inflation, AppState.multiDayGuideView is the same instance as guideView.